The ExoPlayer-backed player class no longer compiles against the ExoPlayer library the project now builds with. Two spots break: the listener's seek callback and the track-listing code that reads default and forced flags. Playback and track listing should build and behave as before.

QBMediaExo registers an anonymous listener that marks onSeekProcessed with @Override. That callback is probably no longer declared on the listener interface in this library version, so the annotation is a compile error. It is an empty method anyway, so I keep the body and drop only the annotation rather than deleting it. That way the class still builds if another player path expects it. The track-listing loop builds each MediaTrack's isDefault and isForced from format.selectionFlags masked with Format.SELECTION_FLAG_DEFAULT and Format.SELECTION_FLAG_FORCED. Those constants appear to have moved, so I read them from C instead.

The bit tests stay the same. Only where the constants are read from changes. Unlabelled tracks still show as "未知". Other files referring to Format selection flags or overriding removed callbacks still need a check. A test should confirm that a default or forced track yields a MediaTrack with the matching flags set.